Error-display callbacks use the project's own `ZeroArgFunction` type for retry and cancel actions. A Kotlin lambda or Java code that holds a standard Kotlin no-argument function cannot be passed directly. The `showError` contracts across host, widget, navigator and presenter code should accept the standard Kotlin zero-argument function type, so callers pass lambdas without wrapping.

Today `HostActivity.showError`, `ParentCallbacks.showError`, the various `ErrorHandler` implementations and `ErrorRetryPresenter` all take `ZeroArgFunction` for their retry and cancel callbacks. In `MainActivity`, `showError` forwards its `refreshAction` to `ErrorRetryPresenter().showError`, substituting `ErrorType.UNKNOWN_ERROR` when the error is null. I plan to switch to `Function0` instead of adding conversion adapters. The custom type adds nothing, and adapters would scatter wrapping code across every call site.

Because these are overrides, every interface and implementer has to change together. That covers Kotlin navigators with nullable `Function0<*>?` parameters, and Java classes that take raw `Function0` and need a `kotlin.jvm.functions.Function0` import. The nullability checks stay as they are: cancel is checked in the Java implementers other than `OnboardingRouter`, and retry only in `ErrorRetryPresenter`. In `MainActivity` I change the override's parameter type and drop the `ZeroArgFunction` import. Other callers probably still need a look. A test should check that a plain Kotlin lambda passed as the refresh action reaches the presenter and runs on retry.